The game reveal transition in the profile package no longer fits the current shared services and UI helper APIs. It still reaches services through the old accessor calls for local assets, analytics and sound. It still uses the old screen-frame helper, a promise-combining helper to wait on its three signals, and the older fail-aware UI subscription call. The same move is under way in onboarding and events, and this class needs to follow so it builds and behaves as before. The reveal video, the warnings logged when a file is missing, the sound and the cleanup when a signal fails must all keep working.

Today `GameRevealTransition` gets its services through method-style accessors on `SupercellId.sharedServices`. It calls `localAssets().videoPaths` to resolve the landscape and portrait video files, `analytics()` for the warning event when a file cannot be resolved or set as the data source, and `sound()` to play `SoundEffect.NEW_GAME`. It captures `logoFrame` with `getFrameOnScreen(view)`. It builds `uiScope` by handing `PromiseAll(arrayOf(animationDone, completionSignal, alwaysSignal), null)` to `CoroutineUtils.async` on `GlobalScope`. The neighbouring onboarding and event code is moving to property-style accessors, such as `sharedServices.sessionCache` as the argument to `Analytics.logEvent`, `localeManager`, and `mainActivity` in place of `getMainActivity()`. So this file needs the same treatment.

For the service calls I use the property that now stands where each old accessor stood. `localeManager.videoPaths.resolve(...)` replaces `localAssets().videoPaths` in both loops. `sessionCache` becomes the first argument to both `Analytics.logEvent` calls, which matches what the onboarding listener passes. `socketManager.play(SoundEffect.NEW_GAME)` replaces the sound call. The shape around them stays the same: the null result still throws `FileNotFoundException`, the catch still logs "Warning" with "new_game_reveal_transition", and the loop still breaks on the first file that works. The screen frame becomes the `view.frameOnScreen` extension property, still read at construction so the video lines up with the logo.

For `uiScope` I could keep routing through `CoroutineUtils.async` with `PromiseAll`. But the event requester is moving to `GlobalScope.async { promises.awaitAll() }`, and plain coroutines make the wait easier to read. So I write `GlobalScope.async { listOf(animationDone, completionSignal, alwaysSignal).awaitAll() }`. The result type becomes a Deferred of a list. I still need to confirm that `AsyncUtils.onFailUi` and `AlwaysUiCoroutine`, which both take `uiScope`, accept that type. `awaitAll` throws on the first failed input. That is what `VideoPlaybackFailureCallback` depends on. Whether `PromiseAll` also failed early still needs a look, in case the cleanup now runs sooner. The doc comment still holds: if `alwaysSignal` is never completed, this job never finishes. Default `async` starts eagerly, which probably matches the old behaviour. The `PromiseAll` import may end up unused. `CoroutineUtils` is still needed for the `launch` on `Dispatchers.Main`.

The subscription on `logoView.animationComplete` moves from `subscribeUiOrFail(..., 2)` to `AsyncUtils.subscribeUi` with the same lifecycle owner, null, `DialogResultHandler.ON_ERROR` and `VideoRevealCallback`. The trailing int goes away because the new overload does not take it. The onboarding nickname page makes the same kind of move to `subscribeUi`. I should check that the new call still sends errors to `ON_ERROR` on the UI thread, because the reveal depends on that path to tear down the background.

Beyond this file, other callers of the old accessors, `getFrameOnScreen`, `subscribeUiOrFail` and `PromiseAll` need the same migration. The imports here gain `awaitAll` and `async` from kotlinx.coroutines and switch to `app.ui.frameOnScreen`. The listeners that take `this` (`VideoCompletionListener`, `VideoErrorListener`, `DonationPopupLambda`, `GameConditionLambda`) are untouched. The `MATCH_PARENT` layout for `logoView` is unchanged too.

A test should check four things. First, when the first video file fails to resolve, a warning is logged through `sessionCache` and the next file is tried. Second, `uiScope` completes only after all three signals complete. Third, failing any one signal, for example `completionSignal`, triggers `VideoPlaybackFailureCallback`. Fourth, `NEW_GAME` is played once per `submitAccounts` call, in both landscape and portrait.